The constant in DesktopItems that identifies the video conference desktop item is misspelled as "VIDIO". It sits next to the other item IDs, such as ITEM_AUDIO_CONFERENCE, and the typo makes the name inconsistent with them. It is also easy to mistype or miss when someone searches for "VIDEO". The constant is referenced from the home screen's item dispatch and from the desktop group setup. The name should be spelled correctly everywhere it is used. The item's ID, image, strings and behaviour must stay exactly as they are today.

DesktopItems declares a set of public static final int IDs for the home desktop items. The video one is ITEM_VIDIO_CONFERENCE with value 4, sitting between ITEM_SEARCH (3) and ITEM_AUDIO_CONFERENCE (5). When the item list is built, that ID is passed to a DeskItem together with the "Image.Explorer.Home.Video" image and the "live.zone.item.video.*" string table entries. The only problem is the spelling of the identifier. Nothing about the value or the wiring is wrong.

I'll rename the constant to ITEM_VIDEO_CONFERENCE and keep the value 4. I'm not adding a correctly spelled alias and deprecating the old name. The constant only identifies an item inside this UI code, and keeping both names would leave the typo around indefinitely. Because it is a compile-time int constant, its value gets inlined wherever it is used. A rename therefore doesn't change any stored or compared value at runtime, as long as every reference is updated in the same change.

Besides the DeskItem built in this file, the other references I know of are outside it. One is the switch in Home's item handler, where the case for this constant calls gotoMenu("Video Conference", "show.video"). The others are the two places in DesktopGroups that add the item by ID, first to the main group and then to the "Applications" group. All of them have to use the new name, or the build breaks. I still need to search the whole project for any other uses of ITEM_VIDIO_CONFERENCE, including code that may sit behind platform checks. The image key and the string table keys already say "video", so they stay as they are. The "elipsis" spelling in the "live.zone.item.menu.open.elipsis" string key is a separate issue. Renaming a key looked up by string would mean changing skin resources too, so I'm not touching it here.

There isn't much to test beyond a clean compile. A useful check is that DesktopItems.ITEM_VIDEO_CONFERENCE is still 4. Another is that IDToItem for that ID still returns the item with the video image and tag. A third is that selecting it in Home still goes to the "Video Conference" menu with the "show.video" action.